The HTTP worker has no way to start a request, tell when it has finished, or report what the server answered. Callers have to set fields and manage a thread themselves, and the reply is thrown away. I also suspect the POST declares and writes the wrong length when the body contains non-ASCII characters. We need a simple way to fire off a GET, or a POST followed by a GET, on its own thread, poll until it is done, and read the answer, or learn that it failed.

Right now run() loops while running is true, calls request(mode) whenever mode is nonzero, and discards the result. For mode 2 it switches to mode 1 and requests again, then calls reset(). Nothing sets mode, url and body from outside, and nothing exposes the outcome. The running flag is a plain boolean, but a polling caller reads it from another thread, so it needs to be volatile or the caller may never see it go false. I'll add a send(mode, url, body) method. It stores the inputs, clears the previous response, sets running before starting a new Thread so an immediate isRunning() check can't race ahead, and then starts the thread. isRunning() and getResponse() are plain getters. The run loop stores request()'s return value, so after a POST-then-GET the response is the GET's answer. The catch block nulls the response so a failure reads as null. I'm assuming reset() clears running and that request() returns the body as a String. Both need checking.

In the POST branch, Content-Length and the write both use body.length(), which counts chars, not bytes. For multibyte text the header is wrong and the write is short. Encoding once into a byte array and using its length for both fixes that. A test should run a local server, send mode 2 with a body, check the server received that body by POST, and check that the final response is the GET answer.